The contacts screen has entries for enterprise groups and for the personal address book, but no test checks that they show anything. A regression could leave either page empty, or stop a row from opening the people inside it, and the test suite would not notice. I want a test in the contacts activity tests that puts a group and an address-book group with a contact on the fake server, opens each entry from the contacts screen, and checks that the groups are listed and that tapping one lists its members, since users pick meeting invitees this way.

The existing contacts tests drive ContactsActivity against the fake server held in app.server.state(). They check search and selection and the invited list on the meeting. Nothing reaches the enterprise_group or personal_address_book items. Those items start separate screens, EnterpriseGroupContactActivity and PersonalAddressBookActivity. Each screen seems to load its list from the server, then drill into a group when its row is tapped, reusing the same phone_contacts_recycler_view. The test should cover that full path: the list appears, a row is tapped, and the members appear.

Because the pages open as new activities, I need a small helper. It clicks the item on the contacts screen, takes the next started intent from the shadow application, and builds the target activity with Robolectric from that intent. Using the real intent, rather than building the screen directly, also hands the screen the extras the contacts page launched it with. The helper takes the screen class as a parameter so both pages can share it. For data, I add a group "午餐会" in the user's org that contains the user and bob, plus an address-book group "客户" holding a contact Carol. These state helpers on MeetState probably need a quick check to confirm their signatures. Group data may be cached in the local database, so I reset it first with ChatRecordDao2Test.freshDatabase to keep earlier tests from leaking rows.

Loading is asynchronous, so I wait with SignedInApp.waitUntil until the group name is shown before tapping it. After the tap I assert on the members directly: Alice and Bob for the enterprise group, Carol for the address book. If the drill-down also turns out to be async, those assertions may need waits as well.